The calendar screen marks the wrong days. Today's date is parsed with the current minute in place of the month, so comparisons against today drift. The projected ovulation window is also mishandled: the same three dates are written on all five passes, and the later passes overwrite the flag 2 stored on the first pass with 0, so the window loses its marking. Database cursors opened inside the day loops are never closed. The calendar should compare against today's real date, keep the ovulation window flagged, and release each cursor it opens. The Home screen shares these flaws.

In the period-projection loop, datedbparser2 is built with the pattern "yyyy-mm-dd". Lower-case "mm" is minutes, so the string formatted from Calendar.getInstance() carries the current minute where the month belongs. When it is parsed back, currentdate is some day in the wrong month, and every comparison against it is off. Changing the pattern to "yyyy-MM-dd" makes the format and parse round trip produce today at midnight, which is what the surrounding logic expects. I am keeping the format and parse approach rather than truncating a Calendar's fields, because it is the smallest correction and matches how other dates here are handled.

In the ovulation block, listcal receives the same date object five times. date, c2 and c3 never advance, so fdate, fdate1 and fdate2 are identical on every pass. When count is not zero and a row already exists, updateovulationcalendardatacompletedata is called with length 5 and flag 0, so the flag 2 written on the first pass ends up as 0. That is the bug. Each of the three dates is one row of the range-5 window read later, and the update should pass flag 2 so the marking survives. Making the loop run once or advance the dates would change listcal's contents, and that needs more study first. Here I only fix the flag and rewrite the comment to match.

Cursors leak in both loops. In the projection loop, getcaldata should be closed at the end of each day step, before c is advanced. In the ovulation loop, only getCount() is read from it, so it can be closed right after that call. Home has the same pattern with cright and the same flag 0 update, so it gets the same two fixes. Home also checks dateArrayList != null where it means "has entries", so that becomes an isEmpty check. It also needs a public no-arg constructor so the fragment can be recreated, for example after a rotation.

A test should set a clock where minute and month differ and check that currentdate equals today at midnight. Running the ovulation block against an existing calendar row should leave all three dates with length 5 and flag 2. Repeated runs should not leave cursors open.